The "You" screen fragment calls data-binding library methods through opaque single-letter names (android.databinding.d.a, binding.e()). These are hard to read and break if the library changes. It should use the library's public, documented API so the code is readable and maintainable.

In onCreateView the fragment inflates its layout through android.databinding.d.a and returns binding.e(). It also adds each project row to projectsLayout through youProjectBinding.e(). These single-letter calls mean nothing to a reader. They are inflating a binding and getting its root view, which the public API exposes as DataBindingUtil.inflate and getRoot(). I'm swapping each call for its named equivalent with the same arguments, which for inflate are inflater, R.layout.fragment_you, container, false. Behaviour should be identical. I'm not wrapping these in a helper, because a direct rename matches how the sibling fragments are being updated.

The same cleanup is happening across the other fragments. They switch to getRoot, the SwipeRefreshLayout setters, the ViewPager setters, and FragmentTransaction's beginTransaction, add, detach and commit. So this file should follow that pattern, and I'll check that no e() calls remain elsewhere in it. The null user or project path still returns the root view. A test should check that the returned view is the inflated layout root and that the project rows are attached.